The class comment on the vehicle screens test has one line that runs past the line length the rest of the file keeps to. The test that creates a vehicle in the app before editing and deleting it also gives no reason for that setup. The wrap should be fixed and the reason stated, so readers don't drop the step.

The class Javadoc describes what the Robolectric test covers. My vehicles lists the saved vehicle and one added on the set-up screen. An opened vehicle is renamed, saved and deleted. A missing vehicle report is sent. One sentence was wrapped so that "renamed and saved," sits on an over-long line. I'm only re-flowing those three lines, keeping the wording exactly as it is. That makes the fix purely about layout, so the described behaviour can't drift.

In the edit-and-delete test, the setup calls CreateVehicleImpl.fetchEdition with a new MyVehicle. Its id comes from System.currentTimeMillis(), and the call blocks on the result. It isn't obvious why the test doesn't just use a vehicle already at the backend. The reason is that a vehicle added in the app has to be edited and deleted under the id the backend assigned, not the local one. I'll say that in a one-line comment right above the call. No logic changes, so no new test is needed. The existing assertions keep pinning the backend id behaviour.